The neon clock customization screen does not build. Its Java click listeners, such as the font-picker listener, read a request-code constant, a default index, the fragment's currently chosen font row and tick, and call font-reset and panel-close methods, but the fragment defines none of these. The listeners need these members so font picking and closing the sheet work.

Today the only constant in the fragment's companion object is `DEFAULT_STATE = 0`. For the tabs it only has `resetFirstTabStyle` and `resetSecondTabStyle`. The font listener reads `NeonClockCustomizationFragment.REQUEST_CODE`, assigns `fragment.selectedFontText` and `fragment.selectedFontTick`, and calls `fragment.resetFontSelection()`. Other listeners probably use `DEFAULT_INDEX`, `hidePanel` and `discardChanges`. I add what the callers expect rather than renaming every call site. The two constants become `const val` aliases of `DEFAULT_STATE`, so Java sees them as static fields with the same placeholder value. The two view references get `@JvmField`, because the listener assigns them directly and not through setters. `resetFontSelection` turns the previous row black and hides its tick. It does nothing when nothing was chosen yet. It still calls `requireContext()`, which assumes the fragment is attached. `hidePanel` resets both tabs. `discardChanges` only delegates to it and leaves the clock's values alone. The edge fragment names its tick `selectedFontCheck`, so I keep `selectedFontTick` here to match this listener.

A test should pin down three things. Picking a font marks the row green and shows its tick. Picking a different row clears the previous one. Re-tapping the same row, compared by id, does not clear it.